The comment screen's image picker calls the album library through cryptic entry points like b_2.aN, qF, cP, cN and a_2.T. Nobody can tell what those calls configure, and they break whenever the library's internal naming shifts. I want the picker written against the library's documented public API. Behaviour should stay the same: multiple choice, the remaining-slot count, the default widget, two columns, and the same result handling.

Right now CommentPresenter opens the picker with com.yanzhenjie.album.b_2.aN(context). It then calls qF(), a(widget), cP(3 - imageList size), cN(2), and an anonymous a_2 whose T(Object) hands the result to collectPaths. The nearby comment and the sibling presenters that use the same chain point to the meanings: qF is multiple choice, cP is the select count, cN is the column count, and a_2.T is the result callback. I'll map each call to the public equivalent: Album.image, multipleChoice, widget, selectCount, columnCount, and onResult with an Action whose onAction does the same cast and collectPaths call. I'll import Album and Action instead of writing the fully qualified names. I'll keep the raw Action so the cast to ArrayList<AlbumFile> stays as it is. Typing it generically would be neater, but it's not needed here.

StoreJoinPresenter, CardCommentPresenterImpl, FeedbackPresenter and BabyPublishRecordActivity get the same treatment. That includes the video path with filterDuration and Filter, so none of those call sites is left on the old names. Other call sites still need a search. The cancel callback below onAction probably needs renaming too, so I'll check it. A test should open the picker with one image attached and check that the select count is 2 and the columns are 2.